The continuous feed's page size and prefetch distance are defined as features in the feature registry, and adding features there changes how the SDK starts. Keep reading both remote keys for paging without registering them, so the defaults apply until a remote config supplies values.

Right now GlanceFeedUseCaseImpl builds its PagingConfig inside a single storeAdapter.read. It calls fsFeedVisibleTriggerWidget.selectInt(10) and fsFeedMaxPreloadPages.selectInt(3), and both are properties defined with defineFeature in FeatureRegistry. Because defining a feature in the registry changes the SDK start, I want those two definitions out of the registry. The feed still needs to read the same keys, glance.fs.feed.visible.trigger.widget and glance.fs.feed.max.preload.pages.

My plan is to add private extension properties on FeatureRegistry in this file that look the keys up in featuresByName by name. That lookup can come back null, so each read becomes ?.selectInt(default) ?: default, with 10 and 3 in both places. I also drop the two registry entries. One thing I still need to check is whether featuresByName gets filled in from remote config for keys that were never defined. A test should cover two cases: with neither key present, the PagingConfig is built with 10 and 3; with a remote value present, that value is used.